The logging helper used around the app has a one-letter class name and one-letter method names, so calls like the one in the ViewPager2 touch-conflict handler say nothing about what they do. Give the helper and its methods descriptive names, so call sites read clearly, without changing logging behaviour.

In the ACTION_DOWN branch, the helper first tells the parent not to intercept touches. It then logs through `d.t(...)` with a message, `startX`, `TAG` and a trailing null. Other callers use `d.D`, `d.v` and `d.y` with different argument counts. Nothing in these names says which log level each call uses, which makes touch-gesture debugging harder than it should be. I considered moving this call to the `AppLogger.Logger` that is already imported here. That would probably change the output format and would fix only this one file. Renaming the helper and its methods fixes every caller and keeps the call signatures unchanged.

I will map `t` and `D` to one debug-level name and `v` to an info-level name. The four-argument and three-argument forms must both still resolve, including when Kotlin passes a Float such as `startX`. Callers mix imports with fully qualified names in both Java and Kotlin, so all of them must change together with the helper. The touch-interception logic stays as it is. The main check is that the project compiles, with no remaining reference to the old names.